In doSalesSummary, the query constant and the local variable that hold the earliest bill date after the last summary run are named as if they held a "max updated date" or "last updated date". That reads wrong and invites misuse when someone maintains the summary logic. Rename them so the names say what the value really is. Summary behaviour must stay exactly as it is.

Right now selectMaxUpdatedDate selects min(date(bh_added_date)) from bill_header for rows added after the updateddate in last_updated_date where tran_type=11. The Javadoc above it already says so: it finds the earliest bill date after the last summary run. In doSalesSummary the result goes into a String called lastUpdatedDate, which is then bound as the first parameter of updateBillsSummary. Both names suggest the stored last-run timestamp or a maximum, when the value is really the first new bill's date. A reader could easily think the summary starts from the last run time, or swap it for the real updateddate.

I'll rename the constant to selectFirstNewBillDate and the local to firstNewBillDate. The SQL text, the bind position and the control flow stay untouched, so behaviour doesn't change. That includes the case the comment describes: with no newer bills, min() yields null, the variable becomes null, and the summary matches no rows. The constant is private, but I still need to search the file for other uses of the old name. No new test is needed beyond checking that it still compiles and the existing summary still runs the same way.